The Parser class has misspelled names on three of its private constants. PLANING_WEEK_PARM and PLANING_ID_PARM are missing an "N" in "planning", and SCHECULE_RANGE_DATE_FORMAT has "schecule" where "schedule" is meant. The typos make the code harder to read and harder to search, and they sit right next to the correctly spelled PLANNING_URL, which makes the mismatch stand out even more. I'd like these names spelled correctly and consistently. Behaviour must not change: the planning URL and the parsing of header times should work exactly as before.

Right now Parser builds the weekly planning URL from PLANNING_URL, then PLANING_ID_PARM and the formation id, then PLANING_WEEK_PARM and the year, and finally a two-digit week. It parses each table header time with SCHECULE_RANGE_DATE_FORMAT, a SimpleDateFormat using "HH'H'mm" whose time zone a static block sets to UTC. The only problem is the spelling of those three identifiers. Their values and their use are fine.

I'll rename them to PLANNING_WEEK_PARM, PLANNING_ID_PARM and SCHEDULE_RANGE_DATE_FORMAT. That fixes the typos and lines the first two up with the existing PLANNING_URL. I'll keep the rest of each name as it is, including the "PARM" suffix. Changing "PARM" to "PARAM" would be a separate naming debate and not part of fixing a typo. All three constants are private static, so no code outside this class can refer to them. That means nothing outside Parser needs updating.

Inside the class, I have to update every reference: the declarations, the setTimeZone call in the static initializer, the URL concatenation in parseWeeklyPlanning, and the parse call in the header loop. If I miss one, the class won't compile, so the build will catch it. No test needs to change for a pure rename. If tests already cover parseWeeklyPlanning, they should keep passing. The things worth pinning down are that the generated URL still contains "&CODE_RESSOURCE=" followed by the id and "&NUM_SEMAINE=" followed by the year and a zero-padded week, and that a header like "08H30" still parses as a UTC time of day.